When a user invites someone to a group from a whisper and the server rejects the invite (for example with a server error), the app should not act as if the invite went through. No "sent" confirmation dialog should appear, and the user should stay on the invite-to-group screen so they can see it didn't work and try again. The screen tests need coverage that pins down this failure path, since today only the successful invite flow is exercised.

The screen tests for the browser and story screens already cover opening the invite-to-group screen for a whisper and check that the top fragment is an InviteToGroupFragment carrying the right "wid" argument. Nothing exercises what happens when the invite request itself fails. I want a test that seeds a tribe-type group, makes the current user a member, refreshes the groups list so the feed becomes known locally, then opens "add_invite_to_group_fragment" for a seeded whisper, picks the group and presses done while the server fails the invite call.

Setup matters. The group has to reach local data before the invite screen can list it, so I tap GROUPS, press the refresh arrow and wait until WhisperDataAccess.getFeeds() contains a feed whose key matches the gid. Because the user is shared across tests, I take the uid out of the member set afterward, as the neighbouring test does. To pick the group I search the page for a shown WFeedListCell holding a TextView whose text is "Chess club". That means importing WFeedListCell and WhisperDataAccess.

For the failure, I make only the next "/feeds/invite_by_whisper" call return 500 via failNext, tap done_button and let things settle. The assertions are that no dialog is showing (the latest dialog is either null or not showing) and that InviteToGroupFragment is still on top. This rules out a success confirmation and an automatic pop back. If the production code currently shows the sent dialog regardless of the response, that code will probably need a look too, but this test is what defines the behaviour.